When a table's "Launch Extended View..." popup item opens the text viewer non-modally and editably, edits made in the viewer never reach the table cell. Pressing Ok closes the dialog and the cell still holds its old value. Modal use works. Non-modal editing should write the edited text back to the same cell when the viewer closes, so that both modes behave alike and user edits are not silently lost.

Right now the table popup's action calls launchExtendedView with the caller's modal flag. Right after that call returns, it checks currEditor.editable and currEditor.changed and writes getText() into the cell. That only works when the dialog is modal and has already closed by the time launchExtendedView returns. For a non-modal viewer the check runs right away, while changed is still false, so nothing is written and the edit is dropped. The existing comment even points out that the write-back depends on the dialog having closed.

I'm moving the read-back into a Runnable. It captures the viewer in a final local, not the shared currEditor, because another viewer could replace currEditor before this one closes. It also captures the row and column in finals, so the write goes to the cell that was clicked. In modal mode I run it at once, as before. In non-modal mode I attach a WindowAdapter whose windowClosed runs it. I use windowClosed rather than windowClosing because the Ok path disposes the dialog, and the text and the changed flag are settled by then. The null-to-empty fallback and the error logging stay as they are. A test should build a one-cell JTable, register it non-modal and editable, open the view from the popup, set new text and click Ok, then wait for the cell to read "new".